The downloader's decompression helper can hang forever when it gets truncated, corrupt or dictionary-dependent zlib data. It also leaves native inflater memory to be freed whenever the garbage collector gets to it. Separately, the "all files downloaded" completion step can fire again after the downloader is already ready. Bad input should simply yield a null result, native resources should be released promptly, and completion should run only once.

The decompression method creates an Inflater, feeds it the whole compressed array, and loops until finished() is true. If the stream is cut short or needs a preset dictionary, inflate returns 0 every time and finished() never becomes true, so the loop spins indefinitely. I'll treat "zero bytes produced while the inflater needs input or a dictionary" as a format error and throw DataFormatException. The existing catch already maps any exception to a null result, which callers probably already handle for bad data. I'll move the Inflater's construction outside the try and call end() in a finally block, so native zlib memory is freed on success and on failure alike, instead of waiting on finalization.

In the per-file completion path, downloadedCount keeps rising, so count >= files.size() can hold again on later callbacks. I'll also require !this.ready there, so allFilesDone and requestCounting aren't triggered again once the downloader is ready. Tests should cover three things. A truncated stream and a dictionary-compressed stream should each return null quickly. Valid data should round-trip. Completion should be signalled once even when extra downloads arrive after readiness.